The AMP/article-mode settings screen builds its "attention" dialog through a builder with unclear names (b.b.a.g_2 and one-letter methods such as h, r, c, o, q). Nobody can tell what each call sets, so the code is hard to review or change. The dialogs here and elsewhere should be built through the Material Dialogs library's readable builder API, and they should look and behave exactly as they do now.

Right now BrowseFasterOptionsFragment keeps a public `dialog` field of type b.b.a.g_2 and dismisses it whenever the preferences are re-checked. When both AMP and article mode are on, it builds a new dialog with the AMP icon, the "attention" title, the combined-explanation content and an OK button, then stores the result for the next pass. The calls are h, r, c(res, true), o and q, and none of them says what it does. Matching them by position, they are iconRes, title, content with its second boolean argument kept, positiveText and show. I'll retype the field and the builder to MaterialDialog and MaterialDialog.Builder. The dismiss-before-rebuild guard and the both-enabled condition must stay as they are. Only the type and method names change.

I'm not adding a shared helper for this. Each call site configures its dialog differently, and a direct builder chain from the library is already readable. The same mapping goes through AmpModeChangeListener, AmpResolverActivity, ArticleActivity, WebDownloadListener and the shortcut creator. There, field assignments map over too: v becomes onPositive, w becomes onNegative, M becomes cancelListener, E = false becomes autoDismiss(false), and the string fields become title, positiveText and negativeText. A test should pin down three cases. With both settings on, exactly one dialog shows with the attention title and an OK button. Re-triggering the check dismisses the earlier dialog first. With only one setting on, no dialog appears.